On the Summit widget, the external holdings tab stays empty after an account is picked, while Summit's other account tabs fill in. Picking an account should make this tab list that account's external holdings, matching how the rest of the Summit widget behaves.

SummitExternalHoldingsWidget receives an unqualified EventBus through its injected constructor and passes it to SummitAccountWidget. Summit's account selection travels on the bus bound as "SummitEventBus", where SummitSelectAccountEvent is posted. Guice therefore hands this widget the default bus, which probably never sees that event, so the base class never learns the account and the holdings table stays empty. The fix is to qualify the constructor's EventBus parameter with @Named("SummitEventBus"), in the same way externalHoldingWidget already carries @Named("SummitExternalHoldingWidget"). I'd rather do that than have the widget re-post events between buses or look the bus up by hand. The other Summit account widgets should get a look, since they probably need the same qualifier.

A test should open the Summit widget and post SummitSelectAccountEvent for account TM/500001 on the "SummitEventBus" bus. It should wait for the designation caption, select the tab named by AppContext.getExternalHoldingsTabName(), then poll the table until the ExternalHoldingProxy rows appear and check their security codes read "CBA".